The community topic list screen is built against refresh-layout and form-request types and callbacks with unclear one-letter names such as `d`, `j`, `a_`, `g()`, `h()` and `p.a_2`. Nobody can tell what they do, and they do not line up with the named library API the rest of the home module is moving to. The topic query also fills the `userId` field from the authorization value rather than from the logged-in user's id. The screen should use the readable refresh and form APIs and the list adapter's current item methods. It should send the real user id, and paging and like/comment row updates should keep working as they do now.

Today the activity registers a refresh listener through `refreshLayout.a(...)`, built as an anonymous `d` with two callbacks, `a_(j)` and `a(j)`. Each callback posts a 1500 ms delayed runnable on the list view. The first sets `page = 1`, calls `attachLoadingPage`, then `refreshLayout.g()`. The second increments `page`, loads, then calls `refreshLayout.h()`. From how they are used, `a_` is the pull-to-refresh callback, `a` is load-more, and `g()`/`h()` end those two indicators. The names themselves say nothing, which is the problem. The request is built with `p.a_2` and its `a(...)` calls, which appear to be a form builder and its add/build methods.

The other screens in this module are moving to the named SmartRefreshLayout API: `OnRefreshLoadmoreListener` with `onRefresh`/`onLoadmore` taking a `RefreshLayout`, registered with `setOnRefreshLoadmoreListener`, ended with `finishRefresh()`/`finishLoadmore()`. The HTTP side uses `okhttp3.FormBody.Builder` with `add` and `build`. I'll map each opaque call one-for-one onto those names. The delays, the page arithmetic and the call order stay the same, so behaviour only changes where I mean it to. I'm not going to reshape the refresh flow, for example by finishing only when the response comes back. That would be a separate change, and the sibling fragments keep the same post-then-finish pattern.

The adapter calls need the same treatment. The event handler and the success callback use `getData()`, `replaceData()` and `appendData()`. I'll switch them to the adapter's `getItems()`, `setItems()` and `addItems()`. Before relying on that, I need to check that `HomeCommunityAdapter` (or its base) exposes those methods with matching semantics: replace for page 1, append for later pages. The index guard in `onEvent` stays as it is: the size must be greater than `clickedPosition` and `clickedPosition` must not be -1. So a stale or unset position still skips the row edit, and `notifyDataSetChanged()` still runs either way. The "Like0", "Like1" and "pinglun" branches keep their current field changes.

The one real behaviour fix is the `userId` form field. It is currently `UserStorage.getAuthorization() + ""`, which sends whatever the authorization value is under a field the server reads as a user id. That probably makes the topic query return the wrong "my like" state. I'll take it from `UserStorage.loadUser().userId` instead. One edge case needs a look: if nobody is logged in, `loadUser()` may return null or a user with no id. I need to confirm what it returns then, so the list does not crash for anonymous visitors. `pageIndex` and the fixed `pageSize` of "10" stay unchanged.

Other files move the same way. `HomeRecommendFragment` and `GoodsClassifyFragment` get the same listener and finish-method renames, and the new detail activity posts the like and comment events this screen listens for. I'll also search the project for other uses of `p.a_2`, `com.scwang.smartrefresh.layout.a.j` and `...d.d`, so nothing is left importing the old types once the dependency is on the named API.

A test should pin down the following. A refresh resets the page to 1 and replaces the adapter items. A load-more increments the page and appends, so two pages of 10 topics give 20 rows. The posted form carries the stored user's id, the page index and a page size of 10. A "Like1" event at a valid position increments `likeNum` and sets `isMyLike` to 1. A "Like0" event decrements `likeNum` and sets `isMyLike` to 0. A "pinglun" event bumps `replyNum` only. When `clickedPosition` is -1 or equal to the item count, no row changes but the adapter is still notified.